Decorative fills such as window frame edges and sides, the text-input header, paged-list rows, and the main menu's background, side bars, backdrop and bottom bar all go through a shared helper whose name says it stretches the bitmap. These areas are meant to repeat a small texture tile at its own size across the region, not scale one image to fit. A scaled tile smears the pattern, and the misleading name invites wrong use. Every such fill should clearly and actually repeat the tile.

In the frame renderer, the top edge, the left side, the right side and the bottom edge are filled with `ArrayUtil.drawStretched`, given a target width and height and an origin. The bitmaps involved (`edgeBitmap`, `sideBitmap`) are small strips. The width passed is something like `width - (cornerW << 1)`, which changes with the frame size. The intent is clearly to repeat the strip along that span. Calling the operation "stretched" hides that intent, and any scaling would distort the strip. The same holds for the header, the list row bar, and the menu tiles and bars in the other views.

I am switching every caller to a tiling draw rather than adding scaling variants, because no caller wants scaling. The right side bar and the bottom edge rely on tiling: each is drawn at double size, `sideHalfWidth << 1` or `edgeHalfHeight << 1`, offset so that only the second half of the tile stays visible after the solid `fillRect` and `commit`. In the main menu, the clip keeps only the right half of the double-width side bar. That trick works only if the tile keeps its native size and is aligned from the origin passed in. Each call keeps its arguments and order exactly, so only the fill behaviour and the name change. The helper itself, and any callers not listed here, still need a look so that no stretch call is left behind.

Edge cases: a span that is not a multiple of the tile size needs a clipped last tile. A frame narrower than two corners gives a zero or negative width, which should draw nothing. A test should fill a canvas from a known small tile at a non-zero origin. It should check that pixels repeat with the tile's period from that origin, that the partial final tile is cropped and not scaled, and that nothing is drawn outside the requested rectangle.